The call push receiver test cancels incoming call notifications and marks calls as terminated by calling CallNotifier directly. The app never does this. In the app, Dart sends cancelIncomingCall and markCallTerminated, each with a callId, over MainActivity's calls channel. So if that channel wiring breaks, the test still passes. The test should drive those two actions through the channel, the way Dart does. It should also confirm that cancelling the first call really clears its notification before the next push arrives.

Today the scenario in VelriNiaCallPushReceiverTest first pushes call c1 and checks the avatar. It then calls CallNotifier.Companion.cancelCallNotification(app, "c1", false), though what that boolean means is unclear to me. Next it pushes c2 and cancels that the same way, then waits for the second receiver to finish. Finally it calls getPrivateActions().markCallTerminated and checks that a repeated c2 push finishes without posting anything. This covers the notifier, but it skips the step where the channel's callId argument becomes a CallNotifier call. That step is where a renamed method or a wrong key would break real calls.

I'll add a small helper, dartCalls. It takes an activity, a method name and a call id. It invokes "app.velrinia.mobile/calls" on the activity's engine DartExecutor with a single callId entry in the map. I build MainActivity with Robolectric.buildActivity(...).create().get(), which gives a created activity whose engine has the channel registered. The result callback turns error and notImplemented into AssertionErrors, so a missing or misnamed handler fails loudly. I could reuse the polling Reply style from CallsChannelTest, but this test only needs success. It also checks outcomes through the notification manager right after each call. If the handler replies later on the looper, a late error could slip past the callback, but the notification assertions would still catch a missing effect.

The edge cases are about ordering. I want an explicit assertNull right after cancelling c1, so the c2 push starts from a clean slot. The c2 cancel has to arrive while the second receiver is still pending, and awaitFinished must then see it complete. MainActivity's onCreate does more than register the channel, and it posts a deferred intent runnable. I need to check that calling create() without setup() doesn't trip over that work under Robolectric.

The test needs imports for MethodChannel, Map and Robolectric. It should pin down three things. Cancelling through the channel removes notification 20240613. A cancel arriving during a pending push lets that receiver finish and leaves no notification. Marking c2 terminated through the channel makes a later c2 push finish at once with nothing posted.